The location dialog in the search screen is supposed to be sized relative to the screen once its layout finishes. Right now its creation code hands the view tree observer an instance of `LocationDialogFragment$1`, a class with an unclear name that the file does not define. That reference probably keeps the dialog from building or sizing as intended. I want the dialog to get 80% of the screen width and 55% of its height after the first layout, and then stay that size. It should work the same way on releases before and after Jelly Bean, matching how the date dialog behaves.

In `onCreateView`, the location dialog reads the display size through `ViewUtils.getDisplaySize(activity)`. It then registers a global layout listener built as `new LocationDialogFragment$1(this, point, view)`. Nothing in this file declares that type, so the sizing logic the comment promises has nowhere to live. The date dialog has the same kind of reference, and I'm fixing both together so the two stay parallel.

I'll write the listener as a static nested class inside the fragment. It keeps the fragment, the screen `Point` and the root view in final fields, which matches the constructor arguments the call site already passes. I also considered one shared helper that takes the two ratios. The date dialog uses different proportions, 0.89 and 0.65, and each fragment is already written as self-contained, so a small class per dialog keeps the change local and easy to compare.

Inside `onGlobalLayout`, I compute the width as `(int) (screenSize.x * 0.8)` and the height as `(int) (screenSize.y * 0.55)`. The int cast drops the fraction. I write both values into the root view's existing layout params and set them back on the view.

The view is inflated without a parent, so its layout params only exist once it is attached. That is why the sizing waits for layout rather than happening right after inflation. The listener has to remove itself after the first pass, because setting the params triggers another layout, and I don't want the size reapplied every time. Below `JELLY_BEAN` only `removeGlobalOnLayoutListener` exists, so I branch on `Build.VERSION.SDK_INT` and mark the method with `@SuppressLint("NewApi")`. That needs imports for `Build`, `SuppressLint` and `ViewTreeObserver`.

A test should check that on a 1080x1920 display the root view ends up 864 by 1056 pixels. It should also check that after the first global layout the listener is no longer registered, so a later layout doesn't change the size.